The album-picker calls in ResizePictureViewModel, and in the other view models that open the EasyPhotos album, use the opaque names `EasyPhotos.a(...)` and `builder.b(200)`. A reader cannot tell which call opens the picker and which sets options. The calls should read as what they do: create the album, then start it with a request code.

Today, once both storage permissions are granted, the code builds an `AlbumBuilder` through `EasyPhotos.a`. It then calls `builder.a(false)` and `builder.b(false)`, and finally `builder.b(200)`. That last call is the same overloaded name with an int, and it launches the picker under request code 200. The overload is the trap here. `b(false)` sets an option, while `b(200)` starts an activity, so a reader or a later edit could easily mix them up. I am renaming the factory to `createAlbum` and the int launcher to `start`. The same edit goes into PickPoseViewModel (code 100) and into PhotoCameraViewModel and PhotoGuideViewModel (code 200). Those must change together, because the library-side names change for all of them.

The arguments and request codes stay exactly as they are, so `onActivityResult` handlers that match on 200 or 100 keep working. I am leaving `a(boolean)` and `b(boolean)` alone for now. Their meaning is unclear and still needs a look before they get names. A build that compiles every caller is the main check, since any missed call site would fail. It is also worth confirming that picking a photo still returns under the expected request code.